The smart tab in the home screen fails to load its automation list when a device-command rule points at a device that no longer exists. The device query then returns nothing, and the whole list fails. Such rules should still appear with the default scene icon so they can be opened and switched. The automation section's title should not appear when no rules end up listed under it.

Today each device-command rule that has a device id calls deviceAddQuery for that single id and takes didsList[0]. When the device is gone, that list is probably empty, so indexing it throws inside the list-building block and the tab shows nothing. The no-device-id branch already builds an AutoRuleBean with the default scene icon, so I want the missing-device case to look the same. I'll use firstOrNull, keep the result nullable, and pass R.drawable.scene_default_icon when it is null, or 0 when a device came back. That matches how the code already falls back, and it avoids dropping the rule, which would leave the user unable to switch it. I still need to check that AutoRuleBean accepts a nullable DeviceAdvinfo plus an icon, and that the rule view handles a null device.

Separately, the place_auto_rule header is added before the rules are walked. Some branches may add nothing, which would leave a bare header. I'll remember the header's position as list.size before adding it. After the loop, if the list is exactly one entry longer, I'll remove the header. A test should cover two cases. A rule whose device query returns an empty list must still appear, with the default icon. A rules list that produces no rule entries must leave no header.